The night-mode helper applies the user's preference through an unclear class `u` and the bare numbers 1, 2 and -1. Nobody can tell from reading it what it does. It should use the documented AppCompat night-mode API and named mode constants, with behaviour unchanged, so the code is readable and maintainable.

The helper reads the preference, falling back to the shared preference under `pref_key_night_mode` with "yes" as the default. It then switches on "no", "yes" and "auto". Each case calls `u.j` with 1, 2 or -1, and the comments mark these as off, on and follow-system. Those numbers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I will call AppCompatDelegate.setDefaultNightMode with those constants. I could just rename or wrap `u`, but naming the real framework API makes the intent plain and removes the magic numbers.

The null check and the switch stay as they are. Any value other than the three is still ignored. I'll reword the comment that names `u.j` so it describes what happens instead. I'll swap the import, but the `y` snapshots import is left alone. Other callers of `u` probably need the same cleanup and I should check for them. A test should confirm that each preference value sets the matching default night mode and that an unknown value leaves the mode untouched.